When the user picks a new language in the language screen and comes back, the main screen behind it still shows its tabs (the settings title, for example) in the old language until the app is started again. The main screen should switch to the chosen language right away, so the choice takes visible effect immediately.

Today MainActivity hosts the four tabs behind the bottom navigation and never reacts to a language change. LanguageActivity probably posts a LanguageEvent when a language is chosen, but nothing on the main screen listens, so its already-inflated fragments and navigation keep their old strings. I'll add an EventBus subscriber for LanguageEvent on MAIN thread mode and simply call recreate(). Rebuilding every tab's texts by hand would be fragile. Recreating rebuilds the toolbar titles, the fragments and the bottom navigation in one step, with the new locale applied. The handler needs the main thread because recreate() touches the activity. I still need to check that the base activity registers with EventBus, or the subscriber will never fire.

The settings test should no longer relaunch the app. It should take the existing MainActivity under the finishing LanguageActivity and assert that the settings toolbar reads "Paramètres". Since AppHost.launch simulates a new process, it must also clear EventBus's default instance. Otherwise screens from an earlier test stay subscribed and get recreated too.